The home header/menu info callback no longer fits the home request chain. The chain gives each sub-request callback its handler, a completion counter and a cancellation check. The header callback still expects the old data and error lambdas. Menu info should land in the current request's page info and count toward completion like the other home requests.

Today HeaderInfoCallback takes a result lambda that receives the NIndexMenuResponse and an error lambda that receives a BaseNetResponse. It passes both to InnerCallback. On success it writes the menu data through getHomePageInfo().setIndexMenuInfo. Where that accessor resolves from is unclear. The sibling callbacks, HotMapCallback, RequestLocInfoCallback and RequestRewardInfoCallback, now take the RequestHandler plus a success lambda returning Int and a fail lambda returning Boolean. RequestHandler builds them with decrement and isCancelled. I could keep the data-passing lambdas and let the handler store the result itself, but the siblings already read repository.homePageInfo. Following that keeps every callback writing into the page info of the handler that issued it.

For this RequestHandler already exposes homePageInfo publicly. The header request site must also construct the callback with this, decrement and isCancelled. I still need to check how InnerCallback uses these lambdas. The counter must drop exactly once on success, error and failure alike. A cancelled handler should probably not have its page info changed. A test should check that a success response fills the handler's index menu info and decrements the count once. It should also cover what happens to a cancelled handler.